The kline data source contract exposes its kline data and kline type through getter-style methods. This reads awkwardly for Kotlin callers. We want both values available as read-only properties on the data source. Every implementation, including the chart kline data provider, must be updated to match.

ChartKlineDataProvider implements KlineDataSource. It overrides getKlineData(), which builds a fresh JSONArray from klineDataList on each call and yields an empty array when the list is null. It also overrides getKlineType(), which just returns the private constructor parameter klineType. Elsewhere, the interface is probably moving to declare klineData and klineType as properties. Once it does, these method overrides no longer match anything.

The simplest fix for klineType is to promote the constructor parameter to an override val and drop the explicit getter. For klineData I use a custom getter, not a stored val. That keeps the current behaviour of rebuilding the array on every access, so callers that mutate the returned JSONArray don't share state. It also keeps an open subclass's view of the data consistent. Other implementations and Java callers of getKlineData/getKlineType still need a look. A test should check that a null list gives an empty array and that klineType matches the constructor argument.